The Instant Trips Notifier screen is out of step with the view model contract it talks to. The view model is moving to a shared shape in which intents go in through a single accept entry point, and state and events are read through getters instead of public fields. The screen's input and action callbacks and its composable still call the old handleIntent method and read uiState and events directly. The screen should compile and behave exactly as before against the new contract, so that every user action still reaches the view model unchanged.

At present the input callback takes a switch index and an untyped argument. It casts the argument, builds the matching InstantTripsNotifierIntent and hands it to getViewModel().handleIntent. Index 0 sends EnableChanged, 1 sends TextChanged, 2 sends SmsChanged, 3 sends NotificationChanged, 4 sends AddSuggestedArea, and any other index sends RemoveSuggestedArea. The action callback works the same way for Retry, OnSubmitClick, OnDismissPopup and OnBackClick. The composable reads viewModel.uiState and viewModel.events as fields and calls the activity's handleEvents.

The need is a rename of the view model surface. handleIntent becomes acceptIntent, uiState is read through getState(), events through getEvents(), and the activity's event handler becomes HandleEvents. Every call site has to follow, or the build breaks.

I keep each branch exactly as it is and only swap the method name. That keeps the change mechanical and easy to review. I could wrap the old name in a forwarding method on the view model, but that leaves two entry points for the same work and defeats the point of a uniform contract. The existing behaviour stays as it is. A null text is still passed on inside TextChanged. A wrong argument type still throws ClassCastException, and a null Boolean throws NullPointerException when unboxed. Negative indexes still fall through to RemoveSuggestedArea. The view model is still looked up at call time, not when the callback is built. This is a rename, so it is not the place to change any of that.

Besides this file, the action callback and the composable need the same update. The view model and the activity declarations need a look to confirm the new names and signatures, and so do any other callers of handleIntent. A test should check that each index of the input callback, and each action, sends the expected intent type with the right payload to acceptIntent. It should also check that the composable collects from getState().